Importing GIF, PNG or TIFF images as new pages in a PdfDocument leaves resources open. In each of the three import paths, the ImageReader obtained from ImageIO is never disposed, and the ImageInputStream wrapped around the caller's input is never closed. This holds whether the import succeeds or fails partway. Over many imports, or in a long-running viewer, this can hold file handles, cache files or native reader state longer than needed. After any of these imports, whether it succeeds or throws, the reader and the image stream it used should be released.

Today the GIF, PNG and TIFF import methods all follow one pattern. Each looks up an ImageReader through ImageIO, throws a PDFException when no reader exists, and passes ImageIO.createImageInputStream(i) straight into reader.setInput. It then reads metadata and frames and inserts PdfPage objects with insertNewPage(page, -1). The TIFF path calls getNumImages(true) and loops, turning every frame into a page. No path keeps a reference to the created ImageInputStream, so nothing can close it, and reader.dispose() is never called. An exception from reading or from page construction skips any cleanup there might have been.

I plan to hold the stream in a local ImageInputStream variable, hand it to setInput, and wrap the rest of each method body in try/finally. The finally block calls reader.dispose() and then closes the stream when it is not null. The null check matters because createImageInputStream can return null when no suitable stream service is available. Guarding it avoids a NullPointerException in the cleanup that would hide the real error. I start the try after setInput rather than before the reader lookup. The "no reader" exception happens before anything exists to release, so that early throw needs no cleanup. Try-with-resources would fit the stream, but the reader is not AutoCloseable and needs an explicit dispose anyway, so one explicit finally per method covers both in a uniform way. I leave the existing body indentation alone to keep the edit small.

I close the ImageInputStream but not the caller's underlying stream i. Whether closing the wrapper also closes the wrapped stream depends on the ImageInputStream implementation, and that probably needs a look if callers expect to reuse i. The pages keep their own image objects after insertion. Whether those objects still depend on the reader or stream after the method returns is worth checking. If the image data were lazily decoded, disposing here would break them. The PNG path reads pHYs metadata, and the TIFF path reads per-frame metadata inside the loop, all before the finally runs, so those reads are unaffected.

A test should import each format and confirm the pages are created as before, with the same sizes and frame count for a multi-frame TIFF. It should also feed a truncated or corrupt image and confirm the exception still propagates, with the stream closed afterward. A mock or spy on the input stream or reader can check that close and dispose happen on both the success path and the failure path.